Several test classes open a menu screen by sending only a finger-lift touch to a button and then following the activity. Each does this in its own way, and none presses the finger down first. StartTest already does the full down-then-up press. The other tests should open screens the same way, so the simulated touch matches real use and the steps live in one place.

Right now QuizTest.quiz, LearnTest.lista, ReviewTest and SoundsAndAdsTest each call tocar with only MotionEvent.ACTION_UP on a menu button and then call seguir. StartTest has its own tocarBoton that sends ACTION_DOWN, then ACTION_UP, then follows the activity, and it carries the comment that menu buttons act when the finger is lifted. If the button ever comes to depend on seeing the press begin, the up-only tests would drift from real behaviour. QuizTest also keeps a columna helper that reads one column of a word through Model.getPalabra, while Pantallas.favorita repeats the same cursor lookup on its own.

I'll move tocarBoton and columna up into Pantallas and have every test call them, which also lets me drop the unused MotionEvent imports. Then favorita can parse columna(id, "favorita") instead of repeating the cursor code. Its comparison, greater than zero, stays as it is. That relies on getString giving something Integer.parseInt accepts for that column, which probably holds but needs a check. Tests that reach a screen should still land on the right activity after the full press.